Several classes, GarageStorage among them, write types such as Component and Vec3 with their full package path inside method bodies. That makes them noisy and inconsistent with the rest of the code. The references should use short names through imports, with behaviour left exactly as it is.

In GarageStorage, the store method sends its confirmation message through net.minecraft.network.chat.Component.m_237113_, and so does the fail helper. The spawn path zeroes the car's velocity with net.minecraft.world.phys.Vec3.f_82478_. None of this is wrong at runtime. It just makes the lines long and hides what they do. Other classes have the same habit: LockpickScreen's render override takes a fully qualified GuiGraphics, and ApocalypseVehicleModels throws and catches java.io.IOException. I will shorten all of these to their simple names.

Each file needs an import for the type it now uses, unless it already has one. I have to check that no other Component, Vec3 or IOException is already imported there, because a clash would break compilation or bind to the wrong class. The message texts, the velocity value and the exception wrapping all stay the same. A compile plus a quick check that the garage messages still appear is enough to verify it.